Some local names in the room-status view model hide what they hold. In updateRoomStatus, the map from roomId to row index is called roomStatusList. It is neither a list nor a set of statuses. In the load routine, the parallel fetch jobs are called async2, async3 and async4, so you cannot tell which await returns room status info, inventory or solar data. This slows down anyone reading or changing the row mapping or the fetch sequence. The names should say what each value is, and behaviour must stay exactly as it is.

In updateRoomStatus I build a HashMap<String, Int> that maps roomId to the row index in gridList. It is filled inside the when (dimensionType) branches as each room that passes the filter is visited, and later an order's row is looked up with `roomStatusList[order.roomId] ?: return@forEach`. The name roomStatusList says it is a list of statuses. That misleads, because roomItemMap, statusColorMap and roomStatusMap live nearby and really are status-related. The comments near it already say "roomId -> 行索引" and talk about row numbers matching gridList. The name is the only part that disagrees, so I'll call it rowIndexByRoomId. It states both the key and the value.

Further down, the fetch coroutine starts orderAsync, dirtyAsync and holidayAsync with descriptive names. Between them sit async2, async3 and async4. Their awaits are easy to mismatch: roomInventories comes from async3, roomStatusInfo from async2, and solarList from async4.list, and that ordering does not follow the numbering. I'll name them after what they fetch: roomStatusInfoAsync for fetchRoomStatusInfo, inventoryAsync for fetchRoomStatusInv, and solarAsync for fetchRoomStatusSolar. That fits the existing xxxAsync pattern.

I'm renaming instead of doing something heavier on purpose. One option is wrapping the row map in a small type. Another is turning the parallel fetches into a structured result object. Either would change the shape of the code and risk behaviour changes in a path that depends on evaluation order: updateYAxisAndRoomTypes must run first, and the index has to follow the same order and filter. A pure rename keeps the iteration order, the `index++` sequencing, the null-throwing lookups and the await order exactly the same. The one comment that names the map, the one saying row numbers must match gridList, has to be updated too, or it will point at a name that no longer exists.

For edge cases, there's nothing new to reason about in the logic. I still need to make sure every reference is updated: the three dimensionType branches, the lookup in the order loop, and the three await sites. I also need to check that no other use of roomStatusList exists in the rest of this method. If one did, it would now fail to compile, which at least makes it obvious. Both are locals, so nothing outside the method can depend on them. I should also check that rowIndexByRoomId and the new async names don't shadow a property or another local in the same scope. Shadowing would compile quietly and change meaning.

The same kind of cleanup is worth doing elsewhere while I'm at it. For example, the repository helper that sums serviceNum into a variable called sns should use a descriptive name like serviceNumSum. It is the same sort of change and carries the same no-behaviour-change promise.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned. A test of updateRoomStatus with a filter selected and with no filter should check that each order lands on the row matching its room's position in gridList, in each dimensionType. The load path should also be checked to see that inventories, room status info and solar data still reach the right destinations, such as solarInfoMap being grouped by roomId. If those pass before and after the rename, it is confirmed to be purely cosmetic.